Push topic subscriptions break on devices set to some system languages. Under Arabic, the timezone topic can come out with non-ASCII digits, and under Turkish, country codes like "id" can uppercase wrongly. Traditional Chinese users outside HK, TW and MO are also missed. Topic names must stay plain ASCII in every locale so users land in the right topics.

The timezone topic is built with String.format under the default locale. In a locale such as ar-EG that can emit localized digits, so "timezone_20" no longer matches the ASCII name. Passing Locale.ROOT fixes the digits. Country codes in PredictionLocation have the same problem: toUpperCase() without a locale turns "id" into a dotted capital İ under tr-TR. Every such call there needs Locale.ROOT, probably including the debug property, network, SIM and configuration paths. The `locale` compared against HK/TW/MO probably comes from those codes, so this matters for topics too.

While in the language branch, I see that `it.contains("Hant")` can probably never match, because Locale.language is only the language code like "zh". The script is where "Hant" lives, so I check Locale.getDefault().script instead. The existing HK/TW/MO check stays first. The test sets tr-TR, asserts the network ISO "id" uppercases to "ID", then switches to ar-EG, launches, and checks for a stored key matching timezone_ followed by two ASCII digits.